Notifications created through `NotificationHelper.buildNotification` ignore the `contentIntent` the caller supplies, so tapping them does nothing. The intent a caller passes should become the notification's content intent, so users can open the relevant screen from the notification.

Today `buildNotification` accepts a `PendingIntent contentIntent` but calls `buildNotificationWithOptions` with `null` in that position. The comment even says every notification built this way has a null content intent. The parameter is therefore dead, and callers that go to the trouble of building an intent get a notification that does nothing when tapped. The fix is to forward `contentIntent` instead of `null`. All the other defaults stay the same: `ongoing`, zero priority and visibility, the two `false` flags and the trailing `true`. I also need to update the comment.

A caller might still pass null. That should behave as before, provided `buildNotificationWithOptions` handles a null intent. I should check that in its body, along with how it attaches the intent to the builder. A test should build a notification with a non-null intent and assert that `contentIntent` on the result is that same intent. It should also confirm that passing null still yields a null content intent.